The full-screen photo/video viewer is hard to read and maintain because its names say the wrong thing. The delete button calls a method named as if it loaded a Facebook native ad, and the unhide button calls one named as if it loaded a StartApp banner. Both actually show confirmation dialogs, and comments have to warn readers of this. Fields and locals carry stray numeric suffixes or meaningless names, and there are redundant casts. Clean this up so every name describes what it does. Behaviour stays exactly the same.

Right now the click listener for the delete icon calls `loadFacebookNativeAd()`, and the listener for the unlock icon calls `loadStartAppBanner()`. Both methods build a `Dialog` from `dialog_alert_delete_photo_video`. One confirms deletion, and the other sets the message to `msg_unlock_photo_video` and starts the unhide task on the current file. Neither touches an ad. The only things keeping a reader from being misled are a pair of "despite its name" comments on the listeners and the doc comments on the methods. That is a sign the names are wrong, not that more comments are needed.

So I'm renaming the two methods to `showDeleteConfirmation` and `showUnhideConfirmation` and dropping the apologetic comments, since the names now say it themselves. The doc comments on the methods already describe the dialog behaviour accurately, so they stay. I'm keeping the visibility as it is, private for delete and public for unhide. Changing it isn't part of a rename, and something elsewhere might call the public one, so that still needs a look. A project-wide search for `loadStartAppBanner` and `loadFacebookNativeAd` should settle whether any other caller or layout reference exists. Renaming with the IDE's refactor tool rather than by hand keeps every call site consistent.

The same cleanup applies to the other muddled names in the file. `logTag3` becomes `logTag`, and `progressDialog3` becomes `progressDialog`. The `3` carries no meaning, and each class has only one of each. Inside the unhide task, `outnewPath` is really the destination folder, because it is the parent of the recovery path or the external storage root. I'm calling it `targetFolder`, which reads better next to `createDirectory` and `AppUtils.uniqueFile(folder, name)`. `mImageCaptureUri2` is a local that holds the URI returned by inserting into the media store, so it becomes `mediaUri`, with no member prefix and no suffix. The log message text "mImageCaptureUri::" stays untouched so that log output doesn't change. The local image views named `ic_menu_unlock` and the like are snake_case copies of resource ids, so I'm renaming them to `unlockButton`, `deleteButton` and `backButton`. The resource ids themselves stay the same.

The casts on `findViewById` results are redundant if the project compiles against an API level where `findViewById` is generic. That is probably true, given how the code is written, but the build will confirm it. I'm removing those casts along with the `(Context)` cast around `getHostActivity()` passed to `AppUtils.isNetworkAvailable`. If `getHostActivity()` already returns an Activity, which is a Context, the cast does nothing. With that gone, the `android.content.Context` import becomes unused and can go too.

I'm deliberately leaving alone anything that would change behaviour: the extension check, the fallback to external storage, the renameTo failure handling, progress counting, and the dialog layouts. Renaming the dialog layout (it's called "delete" but serves both dialogs) would touch resources and other files. That's out of scope here.

There's no new logic to test. A compile plus a quick manual pass is the right check. Tapping delete should show the delete confirmation, and OK should remove the file and its page. Tapping unhide should show the unlock message and move the file back with the progress dialog appearing and dismissing. Back should still close the viewer. If an instrumentation test exists for this screen, it should assert that each icon opens the matching dialog text. That is exactly the link the old names obscured.